The add-to-list bottom sheet's view model no longer lines up with the names used around it. It keeps its own sheet events in a LiveData called `uiState`, which clashes with the loading, success and failure state that the shared base view model exposes. It also still calls an analytics helper method under an outdated name. The screen should build again, and the two streams should have names that cannot be confused. The sheet must keep behaving exactly as it does now, with the same events, the same loading handling and the same analytics update.

Right now `BottomSheetAddToListViewModel` drives the sheet through two streams. The first is its own `MutableLiveData<ViewState>` named `uiState`, which carries `Idle`, `CloseBottomSheet`, `OnAddToShoppingLists` and `OnRemoveFromShoppingLists`. The second is the inherited request-state LiveData, referenced as `state`, which receives `BaseViewModel.UiState` values: `Success`, `Error`, `Failure`, plus whatever the helpers `com.microsoft.clarity.b8.a_2.b`, `com.microsoft.clarity.kn.p.c` and `com.microsoft.clarity.f7.d.a` write for loading and completion. Every result handler follows a similar pattern. For `m.b_2` it marks loading. For `m.c_2` it closes the request, in most handlers after pushing a `ViewState`. For `m.a_2` it prints the stack trace and reports a failure, or passes an `Error` to a helper, or in two places sets an `Error` immediately followed by `Success` so the action's loading state still ends.

The base class probably exposes its request-state LiveData as `uiState` now rather than `state`. If so, the subclass's own `uiState` property either collides with it or hides it, and every `state` reference stops resolving. The fragment is already moving to observe `viewModel.viewState` and to match on `BottomSheetAddToListViewModel.ViewState.*` instead of `State.*`, so the sealed-class name and the property name need to agree with it. The fix I want is to rename the sheet-event LiveData to `viewState`, which matches its type, and to write every request-state update against the inherited `uiState`. That way each name says what it carries. Renaming the base member back, or giving the subclass's stream some unrelated name, would drift away from what the fragment expects, so I am not taking either route.

Separately, the add-to-wishlist success path calls `userHelper.setUserProperty2(...)` to record `LAST_ADDED_TO_FAV_ITEM`. The helper's method is probably just `setUserProperty` with the same two arguments, so I will call it by that name. I will leave the `selection.d` guard exactly as it is, so the property still only updates on an add and never on a removal.

This is a mechanical change, and it has to stay mechanical. Each handler needs to keep its order. `OnAddToShoppingLists(true)` is set before the optional refetch, and the completion call runs after it. In the remove path, the `Error` then `Success` pair still precedes `OnRemoveFromShoppingLists(false, resetRequest)` so the sheet can restore the row. The wishlist and shopping-list fetches still choose between `Idle` and `CloseBottomSheet` based on `restart`. The delete flow still refetches both lists on failure as well as on success. The main risk is renaming the wrong reference: a `ViewState` assigned into the base LiveData, or a `UiState` assigned into `viewState`. The types should catch most of these mix-ups, because the two LiveData hold different value types.

Outside this class, the fragment has to observe `viewState`, and any other callers of the old `uiState` property on this view model need to be updated. I still need to search the project for those. The fragment's rule that ignores the first `CloseBottomSheet` depends on emission order, and that order does not change here.

A test should pin down which stream each outcome lands on. A successful add should emit `ViewState.OnAddToShoppingLists(true)` on `viewState`, and a failed add should emit `false` there while an `Error` goes to `uiState`. A failed removal should produce `Error` and then `Success` on `uiState`, followed by `OnRemoveFromShoppingLists(false, ...)` on `viewState`. Adding to the wishlist should set the `LAST_ADDED_TO_FAV_ITEM` user property, and removing from it should not.